The per-channel program cache is still tied to the old EPG program interface and the old program-source classes. The rest of the TV content code now has its own program and table model, so the cache cannot hold the newer program row types without adapters.

The cache should accept any value that has a start and end time, and should be built from the shared table description that the rest of the content layer uses. Lookups, hit/miss counting, merging and the at-time search must behave exactly as they do now.

Today `ProgramsTable<T extends TimedProgram>` keeps an `ImmutableList<T>` in a `ProgramsRange` for each channel. A lookup checks whether the time falls within the cached range, with both bounds inclusive. If it does, the lookup counts a hit on `lookupTrace` and uses `findAt`. If not, it counts a miss and then tries to join a load that is already running. The constructor takes a raw `TifProgramsSource` and stores it in a field typed `ProgramsSource<T>`. The static helpers `merge` and `findAt` are bounded by `TimedProgram` in the same way.

The problem is the coupling. The program classes in `app.tvcontent`, such as `ProgramFlagBase` and `Bookmark`, are built on the new `Program` base and `TableDefinition`. They are not built on `epg.TimedProgram` or `model.ProgramsSource`. The only things the table needs from an element are `startTime()`/`endTime()`-style bounds for `findAt` and `merge`. The only thing it needs from the source is a definition of how to read rows. So I am moving the type bound to `app.media.TimeWindow` and the data source to `TableDefinition<T>`.

I could add an adapter that wraps the new definitions in a `ProgramsSource`. I am not doing that, because it keeps two parallel abstractions alive. Every new row type would need glue code just to be cached.

I could also bound `T` by the concrete `Program` class. I am not doing that either. `ProgramsFunction` calls `findAt` on a raw `ImmutableList` and only needs an interval back, so the interval interface is the narrower and more honest constraint.

I am also renaming `lookupTrace` to `perfTrace`. The trace is created from `fb_perf_programs_table_trace` and counts both hits and misses, so the name should describe the table's trace, not a single lookup.

The behaviour must not move while the types change. The hit test stays `time >= startTime() && time <= endTime()`. `findAt` stays a linear scan with inclusive ends, so at a shared boundary the earlier program in the list wins, and an empty list still gives null. `merge` still returns the other list unchanged, without sorting or overlap filtering, when one side is empty. The constructor stays raw-typed under `@SuppressWarnings`, which means the compiler cannot check that the passed definition really produces `T`. A caller that wires in a definition for a different row type would fail only at runtime, so the call sites probably deserve a careful look.

Other code has to follow. `ProgramsFunction` declares its `findAt` result as a `TimedProgram` and must switch to `TimeWindow`. Anything that reads `lookupTrace` has to use the new name. Any place that builds a `ProgramsTable` with a `TifProgramsSource`, probably the dependency wiring, needs to pass the matching table definition instead. The DAO's use of `dataSource` still needs a check against the methods that `TableDefinition` actually exposes. I don't yet know whether other users of `epg.TimedProgram` remain, so that needs checking too.

Tests should pin the unchanged behaviour using a simple `TimeWindow` implementation:
- A lookup exactly at the start and at the end of a cached range counts as a hit; one just outside counts as a miss. Both are checked through the `perfTrace` metrics.
- `findAt` returns null for an empty list and returns the earlier element at a shared boundary.
- `merge` returns the same instance when either side is empty.
- A `ProgramsTable` can be constructed from a table definition and returns a cached program through `Maybe`.